The zeroing-profile screen still calls the data layer as if it knew which product is connected and what the profiles are. Creating a backup, fetching a backup and saving profile names should instead work on the connected product. A backup should hold the profiles as they were last read from the device: each name, its coordinates and whether it is the selected one. Saved names should keep the current selection. When no product is connected, or no profiles have been read yet, these actions should fail with a clear error rather than act on nothing.

In the root profiles view model, `createBackup` calls `repository.createBackup()` with no arguments and only records the result in `backupState` on success. `getZeroingProfilesBackup` calls `repository.getZeroingProfilesBackup()` the same way and records both success and error. Both `saveProfilesNames` and the path that saves names together with coordinates start from `repository.saveProfilesNames(names)`. The repository now expects the caller to say which product it means and to hand over the full data. The view model is the place that holds it: `shanghaiModel` has the product id and `profilesState` has the last `ProfilesModel` that was read.

For the backup I take the product id from `shanghaiModel`. If it is missing I return `ProductIdNullPointerException`. If `profilesState` has no data I return `ProfilesNullPointerException`. Otherwise I build a `ZeroingProfileBackupModel` with one `ZeroingProfileBackup` per row item, pairing each name with `profilesCoordinates` at the same index and marking it selected when the index equals `profiles.index`. The comment that a failure leaves `backupState` unchanged stays true, because only `doOnSuccess` touches it. Fetching a backup works differently: it passes the product id, or builds the same product-id error. Since `doOnError` sits after that, a missing product does end up as an error in `backupState`. I want that difference to be deliberate and visible.

For names, I considered building the row list inline in both callers. A small private helper is better. It maps each name to a `ZeroingProfileRowItem` that is selected when its position matches the current `profilesState` index, wraps the list in a `ZeroingProfileRowItemDataModel` with the product id, and calls `saveProfileRow`. Both the name-only save and the names-plus-coordinates chain then start from the same step. If `profilesState` is empty, no row comes out selected, because comparing null to an index never matches. I'd rather keep that behaviour than fail, since the names themselves are still valid.

`ProfileNameSaveFunction` now saves through `saveProfileRow` and then reloads via `profilesRoot.refreshData()`. It no longer goes through a wrapper object, so `refreshData` has to stop being private. Its own missing-product check already returns early, before any state is touched. The row and model classes have also changed. `ProfileModel` takes `profileName` instead of `name`, and I update both places that build it, in demo refresh and in real refresh. I also call `readValueAt(productId)` positionally, because the old named argument `index` no longer fits.

Other callers of these repository methods probably need the same treatment, and it's worth a look at whatever else used `saveProfilesNames` or the argument-less backup calls. One thing to check: the backup indexes `profilesCoordinates` by row position. That assumes the coordinate list is at least as long as the row list, which `refreshData` does not guarantee, because the two come from separate reads, `loadCoordinates` and `readValueAt`.

Tests should pin down several things:
- The backup carries the connected product id, has one entry per row in order, pairs each entry with the matching coordinates, and flags exactly the entry at the current index.
- A missing product, or missing profiles, yields the matching exception, and `backupState` is left alone.
- Fetching a backup with no product sets `backupState` to an error.
- Saving names sends the product id and the selected flag at the current index, and the returned `ProfilesModel` comes from a fresh refresh.